The private helper behind sendMessageToMessengerFromTSA is named processMessageToTsa, but it carries messages from the TSA toward Messenger. The name says the opposite direction. Several other methods and parameters across the service have the same kind of misleading or placeholder names. Rename them so the code reads correctly.

In ThinkAgentServiceImpl, the public sendMessageToMessengerFromTSA delegates to a private processMessageToTsa. Its own comment says it sends the message to Messenger, returns the message id and creates the record in the database. So the data flows out of the TSA, not into it. A reader following the call from the public method would be misled about the direction. I'll rename the helper to processMessageFromTsa, matching the public method's "FromTSA" wording.

Because the method is private, the only caller to update should be sendMessageToMessengerFromTSA. Behaviour is unchanged, so no new test is needed; existing tests of sendMessageToMessengerFromTSA should still pass untouched.

I'm using the same pass to fix other unclear names elsewhere:
- controller methods getMessagesCountByDay2 and getMethodName;
- interface parameters still called onboardingId;
- an item variable named historyConversation.

None of these renames changes any endpoint path or public signature type.